The login helpers and several other classes reach the application context through ReaderApplication's static getApplicationContext(), while other code already goes through ReaderApplication.getApplicationImp(). Two accessors for the same application object make the code inconsistent and keep the older one in use. In YwLoginHelper and the other classes that still use getApplicationContext(), the context should come from getApplicationImp() everywhere, so the older accessor can eventually be dropped. Behaviour must not change: the same prefs should be written, YWLogin should be initialised with the same options, and device info should be reported as before.

In YwLoginHelper, the login-result path takes the YWGUID extra and writes several values through LoginPrefs: login type 50, the Yw guid, the Yw key, the login guid, and the nickname, which is set to the guid. Each call receives ReaderApplication.getApplicationContext(). The init path builds a ContentValues of options. Channel, IMEI (used for both imei and qimei), version name and build number all come from AppConfig.DeviceInfo and DensityUtil, again using that static context. It then calls YWLogin.init with true or false depending on AppSwitches.isTestEnv. QqLoginHelper, QidianLoginManager, the two user-info listeners, RNNativeUtils, the feed card and BaseReportMenu follow the same pattern. So the problem is not a defect in any one call. The codebase has two routes to the application object, and I want one.

I am standardising on getApplicationImp() rather than keeping the static getApplicationContext(), because getApplicationImp() is already in use. The feed card, for example, already calls getApplicationImp().getApplicationContext() for RDM.stat. BaseReportMenu calls getResources() on the result, so the replacement has to be usable wherever a Context is expected: LoginPrefs setters, DeviceInfo getters, DensityUtil, YWLogin.init, and AppConfig stores. I still need to confirm that getApplicationImp() returns the Application instance itself, or at least a Context whose SharedPreferences and resources match what getApplicationContext() gave. Otherwise prefs written through one could be invisible to readers still using the other. I also need to check when getApplicationImp() becomes non-null compared with the old accessor. Some of these paths, such as the RN bridge getters and the static login init, could run early, and a later assignment would turn working calls into null-pointer crashes.

This is a mechanical swap. I will not touch the ordering or the values. The prefs are still written before the state is cleared and success reported for type 50. The osversion string keeps its "Android+VERSION.RELEASE+" format with the version and build appended. The test-environment flag to YWLogin.init still follows AppSwitches.isTestEnv here, and AppSwitches.DEBUG in QidianLoginManager. The same replacement has to reach every remaining caller across the project, not just the files I start with. Afterwards I should search for leftover uses of getApplicationContext() on ReaderApplication before considering the accessor unused.

Tests should pin down that after a Yw login the guid, key, login guid and nickname land in the same prefs storage other readers use. The YWLogin init options should carry the same appid, areaid, source, imei, qimei, version, devicetype, osversion and sdkversion values. The test flag passed to init should still track the environment switch. For RNNativeUtils, getWebLike() should still return "3" when the stored value is 0 and the stored value otherwise.